The player model that the ground dialog, the player list and select adapters, and the contest screens pass around is called Player2. The name says nothing about what the type holds, and the trailing digit suggests a duplicate or a stale variant. That makes the code harder to read and easy to confuse with other player types. The model should carry a clear, descriptive name everywhere it is used, with no change to what any screen shows or how players are grouped.

GroundDialogFragment stores the player list and four role lists (wicketKeepers, batsmen, allRounders, bowlers) as List<Player2>. Both constructors and addPlayerRow take List<Player2>. Callers such as ContestPlayersCallback and ContestCashFragment build these lists by copying fields from each response player into a new Player2. They then reorder by role, keeping only players whose lineup count or points are above zero. The type name itself is the only problem. The behaviour is fine as it stands.

I am renaming the type to SportsItem and updating every reference at once: field and parameter types, local variables, the casts on UiHelpers.getMatchPlayerItem, and the OnPlayerActionListener.onPlayerSelected signature in PlayerListAdapter2. A subclass or a typealias-style wrapper would leave two names for one thing, and that is the confusion I want to remove. A full rename is a purely mechanical change. PlayerSelectAdapter adds ContestWithFlags entries into the captain, vice-captain and impact lists, so ContestWithFlags probably extends the player type. Its declaration needs a look to make sure it now extends SportsItem. I also need to check the response data classes, because getPlayers() has to return List<SportsItem>, plus any other files still importing Player2. The copy comments in the callback should mention the new name.

Nothing about ordering, filtering or dialog logic should change. The readOnly handling, the early return in addPlayerRow when getActivity() is null, and the role grouping all stay as they are. A good test compiles the project with no remaining Player2 references. It then checks that the role-ordering step still turns roles [2, 1, 2], all in the lineup, into [1, 2, 2], and still drops players with a zero count.